The server-list adapter in game detail still imports DateUtils from the old general.core.base.util package. It also overrides onBind and calls formatDate. The shared utilities and the base view holder are being consolidated, so it has to move to the unified library API to compile and behave like the other adapters.

Right now GameDetailServerAdapter's holder overrides onBind(int). It formats each server's getNewstime() with general.core.base.util.DateUtils.formatDate, using a pattern chosen per row, for example "MM-dd HH:mm". The other adapters are being moved to lib.common.base.util.DateUtils. That class has formatTime(long, String), which treats values below 10^12 as seconds and multiplies them by 1000. The holder hook is being renamed to bind(int). So this adapter needs both changes, or it no longer overrides the base hook and no longer resolves its import.

I'll switch to formatTime instead of format. format is only an alias, and formatTime keeps this adapter in line with its siblings. I should check that getNewstime() is seconds or millis in a form the 10^12 cutoff handles correctly. The old formatDate may have assumed one unit, so a row's time could shift by a factor of 1000.

A test should pin a known seconds timestamp to the expected "MM-dd HH:mm" string. It should also confirm that bind actually runs for each row.